On the personal info screen, picking a new avatar uploads the image and updates what the screen shows, but the new image URL is never saved to the user's profile on the server. After reopening the app or signing in on another device, the old avatar comes back. The avatar change should be saved to the profile. If saving fails, the screen should keep showing the old avatar.

Right now, when the file upload succeeds, the handler writes resObj.file_url into userDetail.user_img. It then calls initData() to refresh the view, copies the URL into UserMgr.getCurUserInfo(), and calls setResult(RESULT_OK). Nothing persists the profile, so the change only lives on the client. I want the upload success to go through savePersonalInfoToServer with the updated userDetail. The refresh, the cache update and RESULT_OK should run only inside that call's onSuccess. That way the opening screen is told the profile changed only when the server has accepted it. I'm using the existing save path rather than a dedicated avatar endpoint, because that is what the other profile fields probably use. The reply is typed as HttpCommonReply, so I need that import.

The edge case is a failed save. userDetail already holds the new URL, so onError has to put back the previous value, the user_img variable the handler can see. It should still call super.onError so the usual error feedback appears. I still need to check that user_img really holds the old URL at that point. A test should check that a failed save leaves userDetail and the cached user unchanged and does not set RESULT_OK, and that a successful save updates both and sets it.